The knowledge list has two faults that appear when it is read again after coming back to the screen. Without a network, the old rows stay on screen even though the list behind them is empty, so a long press on one of them finds no row. In "我的发布", if the list is drawn again after a long press but before the user confirms, the release that gets deleted may not be the one long-pressed, or no row may be used at all. The screen should match the rows it actually holds, and a confirmed delete should remove exactly the release the user long-pressed.

Coming back to KnowledgeFormActivity probably re-reads the lists. The reload empties adapterList, mAllKnowledges, mMyFavKnowledges and mMyRelKnowledges first, so a reload never appends to old rows. It never tells the adapter, though. The ListView keeps showing the previous rows until a reply arrives and triggers a redraw. With no network no reply comes, so the stale rows stay on screen over an empty list, and a long press on one of them points at a position the list no longer has.

The second fault comes from the shared field `knowledge`. onItemLongClick sets it, and delKnowledge and favCancelKnowl read it. The adapter's getView also writes to that same field for every row it binds, and sets it to null for a position outside the list. A single redraw between the long press and the confirm is enough to overwrite it with whichever row was bound last. In "我的发布" that means confirming deletes some other release, or works from null. The field's own comment describes this overwriting as if it were intended.

To fix the second fault I will give getView a local `knowledge` that shadows the field. The row being bound is only needed inside that call, and the row listeners already look up list.get(position) when tapped, not when bound, so nothing else depends on the field being set there. I considered capturing the row in the confirm dialog instead. That would only cover delKnowledge and would leave favCancelKnowl exposed, and the field would still be wrong for any other reader. Stopping the reload on resume would change behaviour users rely on. With the shadowing local, the field means only "row long-pressed last", and I will reword its comment to say that.

For the first fault I will call notifyDataSetChanged on the adapter (named `adpater`) right after adapterList is cleared. The screen then goes empty together with the data. The existing comment already accepts that a tab switch finds the caches empty until the replies arrive, so a blank list in that window is consistent with it. Rows come back once the reply arrives, if it arrives at all.

The tests need to pin down both behaviours. I will pull the navigation from the Mine tab (服务中心, 产品体验, 管理知识) into a helper that waits until "小麦条锈病识别" is shown, and reuse it in the existing favourites test. The first test points ApplicationConfigImpl.SERVERPATH at an unreachable address, runs pause and resume, and waits for the loading dialog to close. It restores the path in a finally block and then asserts the old row's text is gone from the decor view. The second test seeds two releases through the server call. It opens "我的发布" and long-presses "棉铃虫防治", then runs pause and resume before confirming. It waits until the list is back to the same count and no layout is pending, then taps "提交". It waits for the stored knowledge rows to drop by one, and checks that "棉铃虫防治" is the one gone while "稻瘟病防治" remains.

In the test file I will also import ActivityController and ShadowDialog in place of the fully qualified names used inline.